The navigation drawer code in the main drawer menu talks to DrawerLayout through cryptic single-letter members. It calls d, o, l, b and i, implements a listener type named c with methods a, b, c and d, and reaches into a field E to register that listener. This is unreadable, it duplicates logic the drawer already provides, and it breaks whenever those internals shift. It should use DrawerLayout's public, named API for opening, closing, checking state and listening. Behaviour must stay exactly as it is: open on start, close-and-report on back, and the same open/close callbacks.

Right now openMenu looks up the start-gravity drawer view with drawerLayout.d(Gravity.START). If that view is missing it throws an IllegalArgumentException built with DrawerLayout.i, and otherwise it calls o(sidebar, true). isMenuOpen does the same lookup, checks l(sidebar), then looks up again and closes with b(sidebar, true) before returning true. This is the body of the public openDrawer, isDrawerOpen and closeDrawer(gravity, animate) methods written out by hand against internal names. I am collapsing each of those blocks into the single public call. openDrawer(int, boolean) and closeDrawer(int, boolean) should perform the same lookup and throw the same kind of exception on a missing drawer, so error behaviour probably holds, though I want to confirm that against the library in use. isDrawerOpen(int) should return false when no drawer exists, which matches the current null guard.

The listener is an anonymous DrawerLayout.c whose a, b, d and c map to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. Their bodies stay as they are: the open and closed handlers only requireNonNull the callback cast to CODESMainActivity, and the other two are empty. The registration currently creates the E list lazily and appends to it. The public addDrawerListener already handles that lazy creation, so the manual null check goes away. The comment about lazy creation no longer describes anything done here and may be worth trimming.

This belongs to a wider move away from these short member names. Related classes such as the profile fragment and avatar adapter get the same treatment, and any other callers in the project still need a look. A test should cover four things: openMenu opens the start drawer, isMenuOpen returns true and closes it when it is open, it returns false when the drawer is closed, and the registered listener receives open and close events.